The selection adapter sets view visibility and background color with bare integers: 0, 4, and 0 for transparent. Readers have to lean on a comment to know what those mean. Replace them with the named Android constants so the code reads clearly and matches the other adapters being cleaned up the same way.

In MultipleSelectionAdapter, the bind logic styles a row by selection state. When selected, it applies the selected title color, style and size and shows the check with setVisibility(0). Otherwise it clears the container background with setBackgroundColor(0), applies the normal title appearance, and hides the check with setVisibility(4). The comment above that branch explains that 0 is transparent and that 4 is INVISIBLE rather than GONE, so the title does not shift. The values are correct, but they are magic numbers.

I'll use View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, which have the same values, so behavior doesn't change. That needs imports for android.view.View and android.graphics.Color. It's important to keep INVISIBLE and not switch to GONE, because the check has to keep its space. The comment can stay, since it explains that choice. A small test could check that an unselected row hides the check as INVISIBLE with a transparent background, and a selected row shows the check as VISIBLE.